Config$Builder rejects any client ID that isn't purely hexadecimal. Client IDs that use letters beyond a–f, dashes, underscores or dots, such as "YOUR_CLIENT_ID", throw IllegalArgumentException, so such a client can't initialize the player. Accept IDs made of letters, digits, '-', '_' and '.', and keep rejecting null, empty strings and IDs with other characters such as spaces. The bindings also need to sit under the zerotap package.

Today isValidClientId matches the ID against ^[0-9a-fA-F]+$. Null and "" already fail, "0a1B" passes, and anything with a non-hex letter, underscore, dash or dot fails. The constructor then throws IllegalArgumentException. The hex rule is simply too narrow for the IDs we need to accept. I'm widening the character class to ^[-_.a-zA-Z0-9]+$ rather than dropping validation. The '+' still requires at least one character, the character class still rejects embedded spaces like "my id", and Config's conversion still only truncates these IDs to 32 characters. I put the '-' first in the class so it is a literal and not a range. The builder's Javadoc and the helper's comment need updating to describe the new rule, and so does the comment in Config about what the builder accepts.

While I'm in the file, I'm moving it to com.spotify.zerotap.esdk.bindings to match the rest of the bindings. The cache-directory helper calls maybeCacheDir.b() and .c(), which are unclear names. I'm switching those to isPresent() and get(); I should still check that the Optional type in use exposes them. Tests should pin down the following: null and "" are rejected, "0a1B", "YOUR_CLIENT_ID" and IDs with '-' or '.' are accepted, and "my id" and "0x1f " are rejected. I also want a test that a missing cache directory still throws IllegalStateException.